In the single-type query handling of CylaVanDataSetWizardPage, the first entry of the restricted supported types is still cast to String explicitly. The cast looks redundant. It should go so the code reads cleanly and compiles without a redundant-cast warning, with no change in behaviour.

When a query supports only one type, the page takes the first entry of currentQuery.getRestrictedSupportedTypes() and compares it with the type combo's text. If they differ, it sets the type name and resets the combo input from the list. The value is cast with (String) before it is assigned to supportedType. That cast only makes sense if the list is a raw or Object-typed collection. It is probably now a List<String>, which would make the cast redundant and a source of compiler warnings.

I plan to drop the cast and change nothing else. I'll first confirm that getRestrictedSupportedTypes really declares String elements, because without that the page stops compiling. Behaviour stays the same: the comparison, setTypeName and setInput calls are untouched. An empty list would throw on get(0) just as it does now. No test beyond a compile check is needed.